The longevity plan section has no way to report its screen name to analytics. It also has no shared way to read the sheets' background from the FenleRexV2 theme. The plan landing screens need both to match how the rest of the plan flow tracks screens and colours its sheets.

This file holds thin wrappers that the plan section's screens call: PlanActionList for the section's actions, and ContentUnlockedSheet, which hands ComposeSheet.Content the same start-from-beginning callback for both of its actions. The plan landing screens also need to name themselves for analytics and to colour their sheets from the theme. Nothing here offers that yet. I want both to follow the pattern the file already uses, one-line wrappers with a doc comment, so the callers don't depend on analytics or the colour palette directly. For the screen name I delegate straight to analytics.TrackScreen and keep it a Composable so it fits into composition.

For the sheet background I add an extension property on FenleRexV2Colors that builds a Color from surface through toULong(). I'm inferring that surface is stored as a raw number rather than a Color, and I still need to check its exact type. The property is read-only and is recomputed on each read, which is cheap. Because it lives on the palette, every theme variant gets it. A test should check that ScreenLabel passes its name through to TrackScreen unchanged, and that sheetContainer equals Color(surface.toULong()) for a known palette. I'll also confirm which other screens call these wrappers.